In the structure storage class, two loops over a structure's bounding boxes, one in addStructureLayout and one in a later lookup, first copy the result of getBounds() into a local array that is used nowhere else. This adds noise. Tidy these loops so they read more directly, with behaviour unchanged.

Right now addStructureLayout stores s.getBounds() in a local called bboxes, and the later loop over entries stores it in a local called bs. Each local exists only to feed the enhanced for loop that follows. An enhanced for over an array calls the array expression once either way, so iterating straight over s.getBounds() gives the same result: the same boxes, in the same order, with getBounds() still called once per structure. The shifted-index math and the offset code inside the loops stay as they are, so those comments stay accurate.

I could also pull the bounds logic into a helper. But each loop body is different, so a shared helper would only add indirection. Keeping the edit local is enough. Nothing else needs to change. Existing tests that cover adding layouts and looking them up should still pass without changes. If there are no such tests, a short check should confirm that a box spanning negative coordinates still lands in the expected cells.